The app has no call history. The Calls tab and the per-contact call log screen exist, but nothing records when the user places a call, so both screens stay empty. Placed calls, including group calls, should be kept on the device with each participant and the time of the call. They should then appear newest first, either all together or for a single contact, and they should survive app restarts. Existing installs need to keep their contacts, chats and messages when they pick this up, so that updating the app loses no data.

The message database helper is at schema version 2. onCreate builds the contacts table and then calls onUpgrade(db, 1, 2), which adds the about and blocked columns. After that it creates chats and messages. No table holds calls, so the call log store has nowhere to write. I'm making the call log store persist to this same database. It inserts one row per call and participant and reads rows back ordered by timestamp and _id descending, optionally filtered by jid. That needs a calls table with call_id, jid, from_me and timestamp, plus an autoincrement _id to break ties between rows with the same timestamp.

I could open a separate database for calls, but the stores already share this helper, so it is simpler to bump the version to 3 and add a third onUpgrade step guarded by oldVersion < 3. A step chain like this serves both paths. Existing version-2 installs run only the new step, which keeps their data. Fresh installs go through onCreate, which must call onUpgrade(db, 1, 3) instead of (db, 1, 2), or new users would never get the calls table. Each guard has to stay independent and cumulative, so a version-1 database upgrading straight to 3 gets both the contact columns and the calls table. The header comment should also mention that the call log lives here now.

Other pieces still need checking: the calls screens are wired to the store's observers, and the store is probably built with this helper through SingletonHolder. For tests, I want to pin down several things. A fresh database should have a calls table. Opening an existing version-2 database should still have its contacts and messages and gain the calls table. A logged group call should come back as one row per participant, newest first. Filtering by a jid should return only that contact's calls.